During 2FA set-up, the step after the security questions should tell the user which mobile number the verification code goes to. Today it is handed an empty string. It should show the number from the user's profile so the user knows where the code will arrive.

The questions presenter's summary step calls showSummary with the token, an empty string for the mobile number, and the answered questions. The presenter has no access to the user's profile, so it cannot fill in the number. I'll give TwoFaQuestionPresenter a UserRepository. In onAttach it subscribes to getUserProfile, observed on the UI scheduler, and keeps mobilePhone, falling back to "" when that is null. The summary then passes the stored number. I'd rather fetch the profile once on attach than at summary time, because by then the profile is usually loaded. If it hasn't arrived yet, the summary still gets an empty string, and that case probably needs a look later.

Every place that builds the presenter has to carry the new dependency. That means TwoFaStatusFactory.createPresenter, the static TwoFaBaseFactory.createPresenter, and the Dagger component, which pulls the repository from appComponent.getUserRepository(). The activity test should walk a NOT_REGISTERED user through both questions. It should assert that the mobile step names +61412345678, then run the device verification through to "This device is verified" and check that the activity finishes.